The match-centre test covering a user who leaves the playing-XI screen and comes back while the team is still loading does not reliably exercise that case. The load can finish before the pause and resume, so the test may pass without ever covering the mid-load path. The test should make sure the load is still in progress when the screen is left and returned to.

The test builds PlayingGxiActivity and runs setup, pause and resume in one chain, then idles the main looper and reads the list from the first fragment. Its comment says the screen is left and returned to while the team loads. Nothing holds the background fetch back, though. If the AsyncTask work finishes first, the pause and resume happen on a screen that has already loaded, and the resume-while-loading path goes untested. MainTabsTest has the same problem and is getting a shared holdTasks helper. It queues a blocking task on AsyncTask.SERIAL_EXECUTOR, which waits on a latch for at most twenty seconds. Any work queued behind it waits too.

I call that helper before building the activity and count the latch down after resume, the same way SeriesTest and MainTabsTest do. This is better than a sleep or a timing guess. It only works if the screen's loading actually goes through the serial executor, which I still need to confirm. The twenty-second limit keeps a mistake from hanging the test. The assertions on the list that follows should still hold once loading finishes after the resume.